BatchAnalyser has a few small spots of redundant code. One is a vocabulary variable that is set to null and then assigned straight away. Others are the two hasNext-style methods, which copy the iterator's answer into a local before returning it. The cleanup should leave behaviour unchanged and make the class easier to read.

In the baseType == 4 branch, the code declares `Vocabulary vocabulary = null;` and on the next line assigns the result of `session.getObjectById(Vocabulary.class, param.getVocabularyId())`. The null initialiser is dead because nothing reads the variable in between, so I merge the two into one declaration. `hasNextElement` and `hasNextExportElement` each store `recordIterator.hasNext()` in a local `more` and return it. I return the call directly instead. Both forms call `hasNext()` exactly once, so any side effects of the iterator are unchanged.

This is part of a wider tidy-up that drops needless locals and casts, such as the redundant `(String)` casts on `getParameter` elsewhere. I leave the comment about `findIdByValue` returning "0" in place, and I leave the logic after it alone. The Javadoc typo "ture" is outside this scope. No new test is needed. The existing batch import and export paths that rely on these iterators and on vocabulary lookup should still pass.